In the 飞盘 chart, choosing the palace-order door walk (the 九神 option that skips the centre) puts the wrong door names in the nine-palace grid. The chart itself moves 值使 and the other doors correctly, but the grid reads the door value as if it were in ring order, so labels, colours and status marks land on the wrong palaces. The ring-order walk must keep working as it does now. Each palace should show its real door, so that 值使死门 moving from 坤 to 艮 shows as 生门伤门开门惊门休门死门杜门景门 across the grid.

In the door section of the grid adapter, `gong.ringOffset` is treated as a ring position in every case. `qimenju8MNames`, `qimenjufull8MNames` and `wuXinColorsD` are indexed by it directly, and before the status lookup it goes through `QiMenChart.diPanOrderRing`. The comments say the same thing: with menMode 0 the value is in ring order. That only holds when `chart.settingsPanC.sixth != 0`. When `sixth == 0` the chart stores a palace-order door (休死伤杜中开惊生景) in `ringOffset`. Reading that value as a ring index gives the name of another door. That is the wrong-label problem in the palace-order 飞盘 walk.

My fix is to work out one ring position, `men`, before the branches. It is `ringOffset` itself when `sixth != 0`, and `diPanOrderRing[ringOffset]` when `sixth == 0`. The ring-order name tables, `wuXinColorsD` and `getDoorStatus` are all indexed by a ring position, so they all take `men`, and `MenIndex` is simply `men`. I could instead convert only at the status call, as the code does now, but then each table would need its own guess about which order it is getting. Reading the setting in one place and normalising the value once is clearer. I would rather not change what the chart stores in `ringOffset`, because other code probably relies on it. I still need to check which other readers of that field depend on the current order.

The two menModes need different treatment. With `fourth == 0` the highlight compares `ringOffset` with `chart.tianPanStem`, and the fallback colour comes from `wuXinColorsG`, which is in palace order. Both stay as they are. Only the name and status lookups move to `men`. With `fourth == 1` the branch uses the eight-door ring-order tables. So the highlight there becomes `men == diPanOrderRing[chart.tianPanStem]`, and the colour and names index by `men`. I also reword the menMode 1 comment, because calling those tables "plain (non-ring)" is misleading. The `baiFen == 4` centre blanking is unaffected.

There is an edge case. When `sixth != 0`, the status lookup now gets `ringOffset` as it is, with no `diPanOrderRing` step. That matches the rule that the status tables read a ring position, but it does change what status is shown in the ring-order mode. I should compare a ring-order chart's status labels against the expected readings before I finish. I also need to check that `diPanOrderRing` covers every palace-order value the chart can put in `ringOffset`, including the centre slot, or the new lookup could go out of range.

The test opens the 飞盘 chart with `PP_iPPSelect` 1 and `Fei_i9ShenSelect` 0. That is probably the case where `sixth == 0`. Once the grid has settled, the test reads the `Men` text of the eight outer cells in grid order (巽 离 坤 震 兑 艮 坎 乾, skipping 中). It expects exactly 生门伤门开门惊门休门死门杜门景门, which follows from 值使死门 flying from 坤 to 艮 at 庚午. The existing 静应 assertions in the same test class should still pass, which covers the other modes.